The no-op ads service in package y4 is called z2_2, and that name says nothing about what it does. The test is already called LightweightAdServiceTest, and comments across the package point to "z2_2". The class should carry a descriptive name so that readers can follow the code and its docs.

Today z2_2 extends AdsManagerService. It is the service that answers ads-manager calls without Google Play services, and loading an ad only reports that Play services are missing or out of date. y2_2 is the Runnable that z2_2.d1 posts when it refuses to load: it holds the service in its field u, and its constructor takes the service plus an int kind that it ignores. Nothing about the behaviour is wrong. The problem is only that the name is opaque while the test and the class comment already describe it as a lightweight ad service. I am renaming the class itself rather than just adding more comments, because comments would keep repeating the meaningless name.

The new name is LightweightAdService. It has to be applied everywhere the old one appears. That means the class declaration, the type of y2_2's field and constructor parameter, the doc references in y2_2, z_2 and AdsManagerService, and the instantiation in the test. Field and method names (u, d1, b3, w1) stay as they are, so call sites other than these type references need no change. Other callers of z2_2 across the project probably exist and still need a search. The existing test already pins the behaviour: it warns, refuses, then reports the failure through the listener set by b3. That test only needs to construct the renamed class and should pass unchanged otherwise.